When the circular progress bar is measured, its width is taken from the height constraints and its height from the width constraints. Anything that depends on the two sides separately can come out wrong when the parent gives different width and height limits. Width should come from the width constraint and height from the height constraint.

In onMeasure, viewWidth is currently computed with getDefaultSize(minHeight, heightMeasureSpec), and viewHeight with getDefaultSize(minWidth, widthMeasureSpec). The values are swapped: each variable holds the other side's measurement. The immediate square calculation uses Math.min(viewWidth, viewHeight), which gives the same result either way. So the visible 240x240 example in the comment still holds. But any later use of viewWidth or viewHeight on its own probably gets the wrong value whenever the width and height specs differ, and the code is misleading to read.

The simplest fix is to pair each side with its own minimum and spec: viewHeight from minHeight and heightMeasureSpec, viewWidth from minWidth and widthMeasureSpec. I'm not changing the min-plus-padding logic. I still need to check the rest of onMeasure for individual uses of the two variables. A test should use unequal width and height specs, for example an exact width with an AT_MOST height, and check that the measured size and arc bounds match the documented square rule based on the smaller side.